The event-hub notification helpers are typed too narrowly. fireBeanNotified accepts only a MacroEditor. fireSurfaceStarted and fireSurfaceEnded accept only a DrawSurface. Callers that have a different editor object, or a more general macro attribute, cannot fire these notifications. The helpers should accept those broader kinds of objects.

In MacroEventHub, fireBeanNotified takes the editor as a MacroEditor. It walks beanListeners.getListenerList() and returns early when that list is null or empty. fireSurfaceStarted and fireSurfaceEnded are final and typed on DrawSurface. They go through moduleListeners the same way, with the same empty-list guard. Those parameter types force subclasses such as BinderImpl to hold exactly those classes before they can notify anyone. The surrounding code is moving toward looser names anyway, with fireItemsEvent, getTarget and getCode. So I widen the editor parameter to Object and the surface parameter to MacroAttribute.

I keep the surface helpers final and leave the empty-list guards as they are. Only the parameter types change. Widening is probably better than adding overloads, because overloads would duplicate each listener loop. The catch is the method bodies, which I still need to check. Any cast of editor, or any DrawSurface-specific call on bean, has to compile against the wider type, and the listener interface methods may need widening too. Every caller needs a look. A test should fire each event with an editor that is not a MacroEditor and with a non-DrawSurface MacroAttribute. It should check that registered listeners receive those same objects, and that nothing happens when no listeners are registered.